The MediaStream copy helper is still called copyWith2. That name is awkward and unclear, and it does not match what the deprecation notes tell callers to use ("use copyWith(track = Track)"). Callers should be able to use a plain copyWith across the codebase, meaning the media list reordering, Dolby Vision filtering, HLS/DASH expansion, DRM loading and proxy rewriting. Behaviour must stay exactly the same.

MediaStream exposes copyWith2, which takes uri, track, secureParameters, protocol, contentProtections and more, each defaulting to the current value. The deprecated copyWithVideoQuality already tells users to call copyWith(track = Track), and its KDoc points at copyWith2. So the public name and the guidance disagree. This file calls copyWith2 in three places. Two are in reorderBy, where it rewrites track ids to drop PLUS_SIGN, both in the filtered group and in the height == 0 branch. The third is in removeDolbyVisionStreams, where it swaps the track mime type.

I'm doing a pure rename to copyWith rather than adding an alias or a deprecated forwarder. Every caller is internal: manifest parsing, the stream list builder, DrmContentProtectionLoader and ProxyPlayer. They can all switch together, and the KDoc link gets updated too. I still need to check whether the ReplaceWith expression in the deprecation resolves cleanly now. I also need to search for any remaining copyWith2 references, including tests and other modules. A test should confirm that reorderBy still strips plus signs from ids, and that Dolby Vision streams with unmapped codecs are still dropped, since the arguments are unchanged.